In the extract-handle step-two form, the list of marital-status options (未婚, 已婚, 离异) attached to textValue4 is stored under a name that suggests a sex/gender list. That misleads anyone reading or extending the form. It should be renamed so the name says it holds marital-status choices, with behaviour unchanged.

In this activity, the click handler on binding.textValue4 gets a MutableList of CommonBean pairs: 未婚/01, 已婚/02 and 离异/03, passed with the type code 12. The comment above it says these codes are what hyzk is compared against in the marital-status handler. Yet the local variable is called xbList, which reads like a sex (性别) list and probably collides in a reader's mind with a real gender list elsewhere in the form. The fix is a local rename to maritalItems.

It is only a local variable rename. The labels, codes, the order of adding, and the ClickHandler arguments all stay exactly as they are. I still need to check that no other reference to xbList exists in this scope, since any leftover use would stop compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the marital picker still offering the same three entries with the same codes.